Every call to download a file builds a brand-new network request queue, and nothing ever shuts it down. Repeated downloads therefore pile up background worker threads for the life of the app. Also, if writing the downloaded bytes to the cache file fails partway, the output file stream is left open and leaks a file handle. Downloads should reuse one shared queue, and a failed write should release the file before reporting null.

Right now requestDownloadFile calls Volley.newRequestQueue on the application context each time it runs, adds one request, and drops the reference. A Volley queue starts its own dispatcher threads when it is created, and since stop() is never called those threads probably outlive the request. The cost grows with every download. I could stop the queue inside the response and error callbacks, but that is fiddly and still pays the setup cost each time. A single lazily created queue held in a static field fits better. It is already built on VpmApplication's context, so holding it statically keeps no caller context alive. I make the getter synchronized so two threads that call it together cannot each build a queue.

On the write path, the BufferedOutputStream is declared inside the try block, so the catch for IOException cannot reach it and never closes it. I move the declaration above the try so the catch can close it when it is non-null. It stays null if opening the FileOutputStream itself throws. A failure while closing is swallowed, and the listener still gets null, just as before. Try-with-resources would be tidier, but this is the smaller change that keeps the current flow.

A test should check that repeated downloads share one queue instance. It should also force a write error and confirm that the stream is closed and the listener receives null.